The quick-login code request builds both its broadcast intent and its NetDataBean with bare numbers for the command type and command (161 and 4362). Nothing in the code says what those numbers mean, and they can drift apart from the shared protocol definitions. The request should name its protocol codes from the shared command definitions, and its behaviour should stay exactly the same.

Right now sendAppGetLoginCodeV20 puts commandType 161 and command 4362 into the intent extras. requestAppGetLoginCodeV20 sets the same two numbers on the NetDataBean. The two places have to agree, but the only thing tying them together is that someone typed the same digits twice. The other request helpers have the same habit: login uses 161/4, device status uses 0xA1/0x17, and power switch and work mode use 162 or 0xA2. I am switching all of them to named members of CommandCodeBean, which already holds BROADRECEIVE_ACTION_NETWORK_REQUEST. Here that means the app-system command type and a get-login-code command, so sender and builder point at one definition.

The risk is a constant whose value doesn't match. I need to check that the app-system type equals 161 and the login-code command equals 4362, and add them to CommandCodeBean if they are missing. The receiver that reads "commandType" and "command" from the intent should probably use the same names too. That needs a look. dataVersion 32 stays as a literal. A test should check that both methods still produce 161 and 4362.